The background test suite covers the update download and other service behaviour, but two user-facing paths on the home page have no coverage. A notification tap that reaches the home page with a stored work-plan push should land the user on that plan's detail page with its text showing. On the home page, the first back press should show the "再按一次退出程序" toast. A second press within two seconds should leave without showing another toast, and after the timer runs out a press should prompt again. Both paths depend on timing and state, so both need tests before anyone touches them.

The home page does two things no test checks today. When it is started with a JPush notification id, it apparently looks up what the push receiver cached for that notification and routes onward. That cache is an ACache entry keyed by the user id and the notification id, holding a PushBundle with a typeId and a dataId. I still need to confirm the exact key format in the receiver. I expect the user id from ToolsUtil.readUserId() joined to the notification id with an underscore, and I will write the test that way. On back press, the home page shows a "press again to exit" toast and probably arms a two-second timer.

For the notification path I can't drive a real JPush receiver under Robolectric. So I will seed what the receiver would have stored, a PushBundle with typeId "PUSH_PLANS" and dataId "83001". Then I start HomePageActivity with JPushInterface.EXTRA_NOTIFICATION_ID set to 7, the way a tap would. Seeding the cache tests the routing from the stored state, and that routing is the part that matters. I log in as the secretary first, because the cache key depends on the logged-in user id. The test then waits for WorkPlanDetailActivity to come to the front and asserts that the plan's text from the fake server shows. Checking the text proves that dataId was passed through, not just the activity type.

For back presses, counting toasts with ShadowToast.shownToastCount() is more exact than checking the latest toast text. A second press inside the window must show no new toast, and the text check can't tell a fresh toast from the old one. The first press asserts the toast text. I record the count, press again, and assert the count is unchanged. Then I sleep past two seconds, press again, and expect exactly one more toast, which shows the timer reset.

The sleep is real wall-clock time. That only works if the timer uses real time or a real Timer thread rather than a looper message. If it posts to the main looper, I would need to advance the scheduler instead, so I should check that. I also can't easily assert here that the activity actually finishes on the quick second press. The test only pins down that no second toast appears. The imports needed are Intent, WorkPlanDetailActivity, PushBundle, ToolsUtil, ACache, JPushInterface and ShadowToast.